The three-argument composable lambda that picks content by `kind` (0, 2, or wrapping in Box for 1 and other values) only works when the composer it receives is one specific concrete class in our own package, and it returns a `Unit` from that package rather than Kotlin's. It should accept any composer supplied by the Compose runtime and return Kotlin's `Unit`, so it builds and runs against the real runtime like the other composable lambdas.

Right now each of the four `kind` branches reads the changed flags and null-checks `scope` through `getClass()`. When `(intValue & 17) == 16`, it casts the incoming composer to `ComposerImpl` and, if `isSkipping()` is true, calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. There are no imports, so both `ComposerImpl` and `Unit` resolve to types in the `unnamed` package. The cast to a concrete class is the actual problem. Any composer that is not that exact class fails with a ClassCastException, and the return value is not `kotlin.Unit`, which callers that expect a real `Function3` result will probably rely on.

I am importing `androidx.compose.runtime.Composer` and `kotlin.Unit`, and changing each cast to the `Composer` interface. The local variable keeps its name, `composerImpl`, so the rest of each branch stays as it is. The skip condition, the mask 17 and the value 16 stay the same. A narrower alternative would be to keep a concrete runtime implementation class, but that just moves the tight coupling somewhere else. The sibling content classes are moving to the interface in the same way, so this keeps them consistent. Some of those siblings also reorder their `shouldExecute` arguments, but this file only uses `isSkipping` and `skipToGroupEnd`. I still need to check that both names resolve on the interface as called from Java.

A test should drive each `kind` branch, including a value other than 0, 1 or 2. For changed flags where `(intValue & 17) == 16` and the composer is skipping, it should check that `skipToGroupEnd` is called and that the result is `kotlin.Unit.INSTANCE`. When the composer is not skipping, it should check that the content is invoked.